The group insurance order list asks the service for the wrong page. The service counts pages from 0, while the screen counts them from 1. So the first page of group policies is skipped, and paging through the list goes out of step. Each screen page should fetch the matching service page.

Right now loadPage copies pageNum into a local page and passes it straight to getGroupPolicyList along with the status search word. The word is empty when orderStatus is 0 and the status code otherwise. The fragment's pageNum is probably 1-based, since the first request is meant to be page one. The service treats its page index as 0-based, so every request is off by one and the first page never arrives. I want to shift the value at the call site and send page - 1. I don't want to rebase pageNum itself, because other code in the fragment probably reads pageNum for refresh and load-more state, and I haven't confirmed that code yet. Keeping the conversion at the one place that talks to the service keeps the rest of the paging logic as it is.

I'm keeping the local page in its 1-based form, so the success handler still sees the screen's own page number. I also need to check that pageNum never starts at 0, because that would now send -1. I'm updating the doc comment to record that the service counts pages from 0. A test should check that the first load requests service page 0 for both the "all" tab and a status tab, and that a load-more requests the next index.